Removing a plug-in from the plug-in manager does nothing. The plug-in stays listed in the window and is loaded again on the next start. Selecting a plug-in and pressing Remove should take it out of the installed set, so that users can uninstall plug-ins they no longer want.

Right now removeButtonActionPerformed takes the selected ScanPlugIn and passes splugin.getClass().getName() to cntl.removePlugin. That is the fully qualified class name. The controller keys plug-ins by the entry in plugins.lst, though, and its loader builds each class as PLUGIN_PACKAGE plus that entry. So the list holds short names, the full name matches nothing, and the refreshed getPlugins list comes back unchanged.

I could rework removePlugin to accept full names, but the controller's plugins.lst handling works on short names throughout. The smaller fix is on the caller's side: strip the "com.evrelia.stock.plugins." prefix before calling. That literal has to match PLUGIN_PACKAGE exactly, and I still need to check that it does. Every loaded plug-in comes from PLUGIN_PACKAGE plus an entry, so its name should always carry that prefix. A class whose name is shorter than the prefix would make substring throw, and a longer name from another package would give a wrong short name. A test should install a plug-in, remove it, and then check both that plugins.lst no longer lists it and that pluginList drops the entry.